The game word helper still reads the active learning language through the old `AppSettings` singleton. The rest of the game code, including the adapters, the audio lambdas and the CT-one step action, is moving to `Env.getEnv()` as the single source of the current environment. While this file keeps its own path to the setting, there are two places holding what should be one value. If they ever disagree, word records and level XP could be read or written under the wrong language code. This helper should read keyLanguage from the same place as everything else, and its behaviour should not otherwise change.

Today `GameWordHelper` calls `AppSettings.getInstance().keyLanguage` in five places. Four of them switch on the value to build a language-code prefix such as "cn" for 0. That prefix forms the first part of every stored id and of the LIKE patterns used to query those ids. A comment warns that the lookup table must match the one in `recordAnswer`, or existing records silently disappear. The fifth place uses keyLanguage directly to find the one `GameLevelXp` row per language. The value that drives all of these has to be the same one the other game classes use.

The fix is to point every read at `Env.getEnv().keyLanguage` and swap the import for `com.ralnedex.lingoskill.unity.env.Env`. I also considered routing the reads through `LingoSkillApplication.instance`, since that local sits right beside the switches. I decided against it because the neighbouring files are all standardising on `Env.getEnv()`, and another accessor here would just add a third path. I am leaving the switch tables untouched, because their matching order is the real invariant. The unused `lingoSkillApplication` locals stay too, to keep this change narrow.

The risk lies in the value itself. I need to confirm, probably by reading `Env`, that it exposes keyLanguage with the same meaning and is filled in at the point these helpers run. If it can be uninitialised when early game code runs, lookups would build the wrong prefix. `AppHelper` and the adapters move to `Env` at the same time, so nothing should be left reading `AppSettings` for this field. A test should set keyLanguage through `Env` and check that the generated id prefix and LIKE pattern agree for the same language. It should also check that the XP lookup uses the matching key.